On the exchange screen, a snowflake balance with a fractional part (say 1.5) crashes the "exchange" tap instead of letting the user buy a 1-flake item. Also, coming back to the share screen after scrolling loads a later page rather than starting over at the first. Both should just work.

The click handler compares the balance with `item.price` through `snowflakeNumber?.intValueExact()`. That throws ArithmeticException whenever the BigDecimal has a nonzero fraction or falls outside the Int range. A balance like 1.5 therefore crashes the click, even though it easily covers a price of 1. Prices are whole numbers, so dropping the fraction with `toInt()` gives the right comparison. The adapter and `HelpingHandActivity` use the same call and need the same fix. A missing balance still counts as zero.

`onVisibleExceptFirst` reloads the snowflake count and calls `getExchangeGoods(false)`, but it never resets `mViewModel.page`. After a load-more, returning to the fragment fetches a later page, not a fresh first page. I reset `page` to 1 just before the reload. This probably affects the other paged screens that reload on return or on a tab switch too.

Tests should check two things. A 1.5 balance shows "立即兑换" for the 1-flake item and brings up the confirm dialog. After load-more and a pause/resume, the list drops back to the first 20 items.